The tab-to-pager callback in home.recharge.ui does not build: it calls single-letter methods and imports packages (q.n.c, hi.ui.tab…) that do not resolve against the real libraries. It should use the standard ViewPager, Kotlin Intrinsics and the shared tab-selected listener, so selecting a tab moves the recharge pager again.

PagerSyncCallback implements OnTabSelectedListener from hi.ui.tab.common.listener and uses Intrinsics from q.n.c. Its null checks call Intrinsics.a, and the page move calls pager.a(i, false). These names are unclear and do not match anything on androidx ViewPager or in the Kotlin runtime, so the class cannot compile against the real dependencies. The fix is to import kotlin.jvm.internal.Intrinsics and lib.ui.tab.common.TabLayout.OnTabSelectedListener, the same listener other tab callbacks such as GoodsItemClickCallback and TabSelectedListener move to. The calls become checkNotNullParameter, checkExpressionValueIsNotNull and setCurrentItem(i, false). I only map names and leave the logic alone.

The behaviour stays the same. A null nextInfo still fails before the pager is touched. When getCurrentItem() already equals i, nothing happens. Otherwise the pager jumps without animation. A test should select a different tab and check the pager lands on that index without smooth scrolling. It should also check that selecting the current index does not set the item again.